Picking or taking a photo on the shared base screen can crash or misbehave. A gallery or picker whose item has no file path, for example a provider that returns no cursor, no row or no DATA column, throws instead of simply producing no image. If the photo file cannot be created, the camera opens anyway with nowhere to write. Copying a file leaves streams open when it fails. Showing the progress dialog can also bring back a dialog that was already closed. In all these cases the screen should stay usable, keep its placeholder image and log the problem.

When a non-Google image Uri comes back, the base activity queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. A provider that returns null, an empty cursor, or only something like a display name makes this throw before `onUriImageResolved` is reached. I will wrap the query and reads in one try block that logs any failure, leaves the path null and always closes the cursor in `finally`. Then `onUriImageResolved(null)` runs, just as it already does on the other branch. I could check each failure by hand (a null cursor, a false `moveToFirst`, an index of -1), but one catch covers all three in one spot, and the result is the same: no path.

In `takePicutre`, an `IOException` from `createNewFile` currently sets `photo` to null, and the code still builds the capture intent and starts the camera. I will return null straight from the catch so the camera never opens. The closing comment changes to say so. Callers already treat a null return as "no file", so they probably need nothing new. It is still worth checking that each caller keeps its old path when it gets null.

`copy` opens two streams and closes them only on the success path. An exception during the loop leaks both. A try-with-resources over both streams closes them on every path and keeps the `result` flag logic as it is.

The progress dialog transaction removes any earlier dialog and is put on the back stack. Dismissing the new dialog probably pops that entry, which undoes the removal and restores a dialog the user already closed. The entry may also survive a rebuild of the screen. I will stop adding that transaction to the back stack.

Tests should check several things. A picker whose cursor has only a display-name column must not crash, and the placeholder must stay. A cancelled camera and a picked file that no longer exists must leave the placeholder, and a tap must still offer the popup. The GPS popup must keep its own action while another dialog opens, and after the activity is recreated no "dialog" fragment should come back.